The image-picker callbacks across the activities log through several differently named LogUtils methods, such as logTagged, logTag, logWithTag and printWithTag. Toasts are split the same way. Each activity, including this check screen, should use the single tagged logging call that the rest of the code is settling on, so the helpers stay consistent and easy to maintain.

In this activity, takeSuccess, takeFail and takeCancel each log through LogUtils.logTagged(TAG, ...). The messages are the compressed image path, the failure message, and the operation-canceled string. Sibling activities make the same calls with logTag, logWithTag or printWithTag. They are being moved to LogUtils.log(TAG, ...), which also has a one-argument form. I'll switch the three calls here to log(TAG, msg) and leave the message text and the upload flow in takeSuccess untouched. The empty-path toast and the handoff to showUploadedUrl work as before.

I still need to check that LogUtils has a two-argument log taking a tag first and a message second. I also need to check whether logTagged stays or goes. If it goes, every remaining caller in the project has to be found, including any toast calls in this file that use an old name. A compile check is the main test. Beyond that, a quick run of a pick, a cancel and a failure should show the tagged log lines as before.